The discover screens pick a year or genre search with bare numbers: 1 means year and 3 means genre. The adapters also repeat the image base URL and intent extra keys as string literals. This is fragile, because a caller and a receiver can drift apart without anyone noticing. I want these codes, keys and URLs named once and shared, so the code reads clearly and stays consistent.

Right now DiscoverFragment calls checkFragmentAndhitAPi with 1 for a year pick and 3 for a genre pick. Inline comments explain what those numbers mean. In this fragment, searchtTvShows switches on case 1 and case 3, and DiscoverMovies does the same in searchMovie. Any other filterType only clears the list and sends no request. So if a sender and a receiver ever disagree on a number, the search silently does nothing. I'll move the codes into the shared AppConstants class as TYPE_YEAR and TYPE_GENRE and use them on both sides. For the switch cases they have to be compile-time constants (static final int). I'm keeping their values at 1 and 3 so that any caller I don't touch still behaves the same. Other callers of searchMovie and searchtTvShows probably exist elsewhere and still need a look.

I'm choosing a shared constants class over an enum because the methods already take an int and the callers pass ints. An enum would ripple further for little gain. The same cleanup covers the adapters. The width-500 image base URL goes to AppConstants.imageUrl, and the "url", "image", "id" and "name" extra keys get named constants. Their string values must match what the receiving activities read, or the extras stop arriving. A test should check that a year pick and a genre pick still build the same discover URLs. It should also check that an unknown filterType still only clears the list.